The base fragment class and the alert dialog have had their helper API reworked, so the ended-exhibits "My Page" fragment no longer builds against them. It still reaches refresh state, the scroll listener, the swipe layout, fragment level, API type, progress dialog, network error handling and the login-expiry flag through the old property-style names. The dialog tag lookup uses the old static getter. The fragment needs to work against the current base-class API with identical behaviour. That behaviour covers loading, refreshing, paging, relisting dialogs and opening product detail. The other My Page fragments need the same treatment.

This fragment extends DMOBaseFragment and leans heavily on inherited state. It reads `isRefreshing` as a property to decide whether to show a cancelable progress dialog and whether to clear `viewModel.endExhibitedData` on a fresh load. It assigns `endlessScrollListener` and reads `swipeRefreshLayout` directly when wiring the list. It sets `fragment.fragmentLevel = fragmentLevel + 1` before pushing ProductDetailFragment, switches on `apiType` when retrying after login, and returns `isHandleLoginExpire`. It also calls `finishRefreshing()`, `hideProgressDialog()` and `handleVolleyError()`, and finds or shows its dialog with `AlertDialogFragment.getTag()`.

The base class now exposes these as explicit functions and accessor pairs: `isRefreshing()`, `get/setEndlessScrollListener`, `getSwipeRefreshLayout()`, `get/setFragmentLevel`, `getApiType()` and `isHandleLoginExpire()`. The actions are renamed to `stopRefreshing()`, `dismissProgressDialog()` and `onNetworkError()`. The dialog's tag is now a plain `tag` property on AlertDialogFragment. Kotlin's synthetic-property sugar no longer applies to these members, so every use site here has to move to the new spelling. The sibling fragments (current bid, exhibiting, sold items) are being moved the same way, so this file should read consistently with them.

I am keeping this a mechanical rename and not adding local wrappers or extension properties that mimic the old names. A compatibility shim would hide which base-class member is actually called. It would also drift from the other My Page fragments, which call the functions directly. Each call keeps its position and arguments, so control flow stays the same.

A few places need care because ordering matters. In the list-event handler's error branch, `stopRefreshing()` runs before the `isRefreshing()` check that restores `viewModel.currentPage` from `saveCurrentPage`. That is the same order as before. Whether the refresh flag is still set at that point depends on what `stopRefreshing()` does in the base class, and that probably deserves its own look rather than a silent reorder here. The `setSwipeRefreshLayout` call passes `getSwipeRefreshLayout()`, so the layout must already be assigned before this setup runs. The same lookup key must be used in `onActivityCreated`, where a restored AlertDialogFragment gets its listener back, and in the place that shows it. Otherwise a recreated dialog loses its action listener.

The other callers of the removed names also need updating. That includes other fragments, and the MainActivity counter accessor that the sibling fragments now read as `counterTextView`. The sibling edits deserve a careful read, since the same rename is being applied by hand in several places.

For verification, the module should compile. In a test or manual run, a pull-to-refresh should not show the progress dialog but should clear and reload the list. A normal load should show and then dismiss it. A network error should go through the base error handler and dismiss the dialog. Relisting should show the success or failure alert. Opening an item should push product detail one level deeper. After a rotation, the alert dialog should still reach its listener by tag. An expired login should retry the GET path and return the base class's handling flag.